The friend profile screen no longer lines up with the shared helper layer the rest of the app now uses. Other screens and adapters have moved to one consistent set of names for the logged-in user lookup, timestamps, request signing, JSON posting, the browsing-history and friends caches, and API response errors. They also take endpoint addresses from one central place instead of hard-coding them. This screen still uses the old names and literal URLs, so it is out of step and will break as the old entry points go away. It should behave exactly as before, including follow, profile refresh, the level page and the ability chart.

Right now this activity reaches into several shared helpers through names that the rest of the codebase is dropping. It gets the current user with LoginUserInfoManager.getLoginUser, checks and reads cached profiles with BrowsingHistoryManager.hasHistory, getHistory, deleteHistory and insertHistory, and builds request timestamps with AppUtils.requestTimestamp. It stamps records with AppUtils.currentTimestamp, signs with SignUtil.sign over SignUtil.digest, sends via RequestManager.post, and reads errors through getCode and getMessage. The follow adapters and the notice-publishing screen are moving to getLatestLogin, getCompactDateTime, scrambleKey with signWithSalt, and postJson, so this file has to follow or it will stop compiling against the unified API.

Endpoints are the second problem. The follow request and the profile fetch each carry a literal user.php address, and the level page opens a literal web URL. The other screens now pull these from ApiConstants (USER_URL, MINE_URL, ACTIVITY_URL), so I'll import that class and use USER_URL for both user calls and LEVEL_URL for the level page. Keeping literals here would leave one screen pointing somewhere else whenever the base address changes.

The friends cache calls need the same treatment. getFriend becomes findByUserGuidFriendsUserGuidAndListType, with the same (user guid, target user id, list type) arguments in the follow callback and in saveFriendInfo. getFriendById becomes findByUserGuidAndFriendsId, and updateFriend and insertFriend become the plain update and insert. The adapters already use these longer names, and I'll keep the same argument order so lookups still hit the same rows. I'm doing a straight rename rather than adding compatibility aliases on the managers. Aliases would keep two vocabularies alive, and the other callers are already being moved over.

The spider-web chart currently builds its entries with a class whose package and name, a.e, are unclear. The charting library exposes TitleValueEntity, so I'll import it and use it for both the dimension list and the outer list passed to setData. The values and their order stay as they are: indices 0, 3, 4, 1, 2 and 5 of the ability array, each divided by 10, paired with title1, title6, title5, title4, title3 and title2. The order matters because it decides which axis each score lands on.

One detail has to survive the rewrite. In both the follow request and the profile request, the timestamp is computed once, put into the params, and then fed to the token. The notice screen's comment spells out why: the token is signed over that same timestamp. I'll keep a single getCompactDateTime call per request and reuse the variable for both. The cache key for browsing history also has to stay identical: user guid, the command string get_new_user_info, and the target user id, in both the cached-load path and the save-after-fetch path. Otherwise cached profiles won't be found again.

A test should pin down that the follow and profile requests go to USER_URL with the expected action codes and guids. It should check that the token is derived from the exact timestamp sent, and that history is keyed by user, command and id, so a fetch replaces the old entry and a later open loads it. The chart should get six entries in the order above, and the level page should open LEVEL_URL. Error responses should still reach showErrorMessage with the code and message from getErrorCode and getErrorMessage.